When a user follows or unfollows someone from the feed, the server call succeeds but the posts already loaded on screen keep their old follow state. After rebinding, a post's follow button goes back to the wrong value. The loaded posts by that author should reflect the new follow state once the server confirms it, so the feed and related screens stay consistent.

Today `followUserAction` in `FeedViewModel` calls `followUserUseCase.followUser` or `unfollowUser` and, on success, only notifies `listeners.onFollowUserActionSuccess()`. Its own comment says no local model is updated. So every `Post` in `posts` still carries the old following flag. Any rebind of a row reads that stale flag, and the button flips back. The fix is to update the local model in the success callback, on the main thread after `observeOn`, and not before the server answers. That way a failure that goes to `onPostError` leaves the list untouched.

For follow, I walk `posts` and call `setFollowing(true)` on every post whose `getUserID()` matches, then notify. For unfollow, I use a small `UnfollowUserAction` taking the presenter and `userId`. It probably needs to do the same with `false` and then call the listener; I still need to check that it reaches the list and listeners. I match on all of the author's posts, not only the tapped one, because several rows can share an author. The search presenter gets the matching treatment. `FeedFragment` also registers on the event bus in `onStart`, probably so that other screens learn of the change. A test should follow from the feed, check the button stays checked, check that the post appears on News, and then unfollow to restore state.